The entry form's tag flow is only partly covered by the jobs test. It checks picking a suggested tag and finishing a typed one on Done. It never checks that a comma typed in the tag field ends a tag, lowercases it and keeps it in order. The test should cover that so the behaviour can't quietly break.

Today the test types "wo" and taps the "work" suggestion. It then types "#Trip" and taps Done, and expects the note to read "Dosa #work #trip". That covers a suggestion pick and the pending tag being taken on Done. It leaves out the comma path, where typing a comma commits the text before it as a tag. The comment I'm adding ties this to FormFieldUpdater 3. I'd rather extend this existing flow than write a separate test, since the setup, save and Activity filter checks already sit here. Adding the case in the middle also tests that tags keep the order they were entered in.

So after tapping "work" I type "Team," into the tag field and wait for a "team" chip. That shows the comma ended the tag and lowercased it. Then "#Trip" plus Done finishes as before. Every later check needs to expect "Dosa #work #team #trip": the waitFor after Done, the saved note (details stay "with the team"), the Activity list, and the assertNotNull after filtering by trip. The Taxi #work row should still disappear under that filter.